Clicking a maxed mastery in row five or row six behaves the same on the offence, defence and utility screens, but each screen handles the two rows in separate, nearly identical branches. I want one branch per row-five-and-six case, with unchanged behaviour, so the screens stay consistent.

Right now, in the defence screen's click handler, slots 10 and 11 (row five) sum defence_lv from index 12 to the end. If that sum is positive, the handler only calls update_tv(). Otherwise it clears the slot. Slots 12 to 14 (row six) have their own case that always zeroes the level, shows the top popup with the drawable from mastery_second_drawable and the description from newSecondMastery, and refreshes. That clearing code duplicates the row-five fallback. The offence and utility screens have the same split, so I am folding it in all three.

I will merge 12–14 into the 10–11 case. The catch is that the sum starts at index 12, so it counts the clicked row-six slot itself. A maxed row-six slot always makes f positive, so the "keep" path needs a mastery_id < 12 guard. Without it, row six could never be cleared. I still need to confirm that the defence fallback branch performs exactly the clearing the separate case did. Tests on each screen should cover three cases: a maxed row-six slot clears even when row six holds points, a row-five slot is kept when row six holds points, and a row-five slot clears when row six is empty.